When several images are picked at once, the helper that copies each chosen image into the app's image folder names files only by the current millisecond. Two copies made in the same millisecond get the same name, so one picture silently overwrites the other. The copy also leaks streams: the source stream is never closed, the output stream is left open if writing fails, and a failed copy leaves a partial file behind. Copied images should always get distinct names, streams should be closed whatever happens, and a failed copy should leave no half-written file.

Right now `copy` builds the target path from `FileUtil.getAppImagePath()` plus `System.currentTimeMillis()` and a `.png` suffix. It opens the Uri's input stream, wraps a new `FileOutputStream` in buffered streams, and loops on `read` until it returns a non-positive length. It closes the writer and `fo` only on the success path, and never closes the input stream. If a read or write throws, the outer catch just prints the stack trace and logs the failure. That leaves the output stream open and a truncated file on disk. Copying a batch of images in a loop can easily land in one millisecond, and then the later copy overwrites the earlier file.

To keep names unique I append a process-wide `AtomicInteger` sequence to the timestamp. The timestamp keeps names ordered and mostly unique across restarts, and the counter separates calls within one millisecond. An atomic counter also covers concurrent callers. I could loop on `File.exists()` instead, but that still races. A UUID would work too, but it drops the readable timestamp. For the output side I use try-with-resources on `fo` and the writer. The explicit closes inside can stay, because closing twice is harmless. An inner catch deletes `outFle` and rethrows, so the outer handler still logs and the method returns "". A finally block closes the input stream and ignores any close error. The reader wraps only that stream, so closing the stream is enough.

A test should copy the same Uri twice in a row and assert the two paths differ and both files exist with the full content. It should also use an input stream that throws partway through and assert the result is "", no file remains at the target path, and the source stream was closed.